The LINE binding privacy dialog handles its own clicks with inline lambdas. The checkbox gate and the negative button do not use the shared click handlers in the clickhandlers package. The dialog should use those shared handlers, and the confirm button should stay blocked until the terms are ticked.

Right now the checkbox listener in LineBindingPrivacyDialog copies checkBox.isChecked into positiveBtn.isEnabled, and the same line runs once at setup. The negative button calls onNegativeClick through a lambda, while positiveBtn already goes through PrivacyDialogClickListener. I want the gate and the negative button to use the shared listeners as well. I'll create one PrivacyPolicyClickListener(this, 0), attach it to the checkbox and call its onClick(checkBox) once, so the starting state matches the checkbox. That should also cover a checkbox that comes back already checked. The negative button gets DialogClickListener(this, 0).

The shared gate probably toggles positiveBtn.isClickable, not isEnabled. I still need to confirm that it reads the dialog's views correctly and whether the button's look should change with it. I also need to check whether onNegativeClick is still called through the new listener. In MemberZoneTest the assertions move to isClickable: false before the checkbox is ticked, true after. A positive click should still lead to lineBindingResultPopup.